When the command line gets options it cannot use, the program prints a message but still exits with status 0. A script or CI job that calls it cannot tell a rejected command from a successful one. An unknown option, a missing required option, or an option value of the wrong form (for example a non-numeric `-chunksize` for `video`) should each end the process with a failure status. Missing or malformed options should also print the hint that points the user to the help. Normal outcomes should keep their current status.

Wrong options end the program through System.exit, so the command-line tests start the real main in a separate JVM with a headless props.properties ahead on the class path. They then read its combined output. The helper runMain checks that every such run exits with 0. That means the tests currently lock in the behaviour I want to fix. For "-nosuchoption" the output contains "Unknown Command:" and no usage text, yet the status is 0. For "generate" without "-output" it prints "The following option is required: [-output]", also with status 0. The main path probably reaches System.exit(0) after reporting a parse problem. That still needs a look.

I want the error paths in main to exit with 1. Exiting 1 only for unknown commands is not enough: every rejection by the option parser should take the same path. That includes a value that cannot be converted, such as "-chunksize big" on an otherwise complete video command. That case should also print the help hint, so the converter failure has to reach the same reporting code as a missing option rather than escape as a stack trace or be swallowed. I also need to check that the rejection happens before any rendering starts.

In the test, runMain should take the expected status as a parameter instead of assuming 0. The unknown-option and missing-option tests then expect 1. A new test runs the video command with a non-numeric chunk size and expects status 1 plus "For a help use". The licence command's behaviour is outside this task. Its test passes 0, the status it exits with today, so this change does not alter that case.